When the Robolectric test harness starts the app with AppStart.launch, none of the content providers declared in the manifest are created. On a real device Android creates them before any activity. Firebase's init provider is one of them, so code that expects it to have run fails or misbehaves under test. Launch should bring up the declared providers first, the way the system does at start.

Right now launch takes the application from RuntimeEnvironment, prints its class name, builds the launcher intent from the package manager, optionally sets a data URI, and follows started activities. Nothing in that path instantiates the manifest's providers. Under Robolectric that step doesn't happen on its own, so anything that relies on a provider's onCreate never gets set up. Firebase's init provider is the obvious case. I want a small helper that runs before the launch intent is resolved.

Each provider should come from the package manager's record of the manifest, through getPackageInfo with GET_PROVIDERS, and not from a hardcoded list, so new libraries' providers are picked up too. For each ProviderInfo I load the class by name as a ContentProvider subclass and pass it to Robolectric.setupContentProvider with its declared authority. That creates it, attaches it and registers it under the authority. info.providers can be null when nothing is declared, so I treat that as empty. NameNotFoundException or ClassNotFoundException means the test setup is broken, so I rethrow them as IllegalStateException and don't skip quietly. A test should check that after launch a declared provider's authority resolves, and that launch doesn't fail when no providers are declared.